The player view is full of unexplained numbers. API-level checks compare against a bare 16. The error fallback tests for what == 1 and extra == Integer.MIN_VALUE. The info listener waits for what == 805. A reader has to look each of these up to learn that they mean a platform version, an unknown media error with a system cause, and "video not playing".

This is a readability cleanup with no change in behaviour. Every comparison should name what it means, so the splash-screen and fallback logic can be read and reviewed without the reference docs. A pointless cast in the position-report code should also go.

The view uses a ticker and several lifecycle overrides to show or hide a splash background. Each of these places is guarded by Build.VERSION.SDK_INT > 16: the two ticker branches, the static eventChoice handler, setSplashImage and its nested info listener, stopPlayback, pause and resume. The error listener falls back to super.setVideoPath(mVideoPath) when what is 1 and extra is Integer.MIN_VALUE. The info listener restores mBackgroundSplash when what is 805. All of these work, but none of them says what it is checking.

The fix is to use the framework's own named constants wherever one exists with the exact same value. API level 16 is Build.VERSION_CODES.JELLY_BEAN, so the guard stays strictly "greater than 16", which means 17 and up. I am not turning it into >= JELLY_BEAN_MR1. That would be equivalent, but it changes how the condition reads, and this cleanup should be trivially verifiable against the old code. For the error path, MediaPlayer.MEDIA_ERROR_UNKNOWN is 1 and MediaPlayer.MEDIA_ERROR_SYSTEM is Integer.MIN_VALUE, so the fallback condition keeps its meaning. For the info path, 805 is MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING.

The version concern is real but harmless. Some of these constants were probably introduced in API levels newer than the guard checks for, MEDIA_INFO_VIDEO_NOT_PLAYING in particular. They are static final primitives, though, so the compiler inlines them. The bytecode still compares against the same literal, and nothing is looked up on the device at runtime. Lint may flag an InlinedApi warning, and I should check that the compileSdk is new enough for every name to resolve. If it isn't, the build fails outright rather than misbehaving, which is an acceptable way to find out.

I also noticed the position report computes (int)(cur_pos / 1000). If cur_pos is already an int, the cast does nothing, and dropping it makes the truncating division plain. If cur_pos were a long, removing the cast would make the assignment to int fail to compile. So the compiler confirms the type for me, and I should rebuild to be sure.

I'm deliberately leaving alone the class's own SPLASH_SCR_DPMS and SPLASH_SCR_USER_DEFINE, the AsyncSetBackground mechanism, the dedup set and the handler structure. Those go beyond "name the magic numbers", and any change there could alter behaviour. The log message in onError still prints the raw integers, which is fine, because those are the useful values when diagnosing.

Since behaviour must be identical, testing is about equivalence rather than new features. On an API 17+ device the splash should still appear on pause, stop and stall, and still disappear on MEDIA_INFO_VIDEO_RENDERING_START. An error callback with (1, Integer.MIN_VALUE) should still trigger the direct-URL fallback, while other error pairs should not. Info 805 should still restore the splash. On an API 16 device none of the background calls should happen. Position reports should still be whole seconds and deduplicated. A unit test that calls the listeners with the literal values, not the named constants, would prove that the constants match what was there before.